When the navigation drawer is too short to show every entry, scrolling it makes rows pick up the wrong look. Plain items can turn up pink, disabled, with a divider or extra spacing. Each entry should keep its own styling however the list is scrolled.

In onBindViewHolder, the item branch sets the bold font and the text, then applies styling by fixed position through a set of cases. Positions 1 and 5 become tinted section labels, and positions 1 and 6 are disabled. Cases only set things for their own positions, and nothing puts the defaults back. A recycled holder that last showed a label therefore keeps the tint, the disabled state, the visible dividerLine and the adjusted margins in drawerParams. I could add an else to every case, but that spreads the reset around and breaks as soon as a new case is added. It is simpler to restore the layout defaults right after setText: white text, enabled, divider gone, and top and bottom margins at 0. The cases then only apply what differs.

The test should lay the RecyclerView out short, 250 pixels high, scroll down and back, and check every visible row after position 0. Rows 1 and 5 must have text color #F298AA and every other row white. Every row except 1 and 6 must be enabled.